The group members screen attaches a Firebase listener to the group's members node and never detaches it. After the screen is closed, the listener keeps firing on every change and rebuilding a list for a dead activity. It should stop listening when the screen is destroyed.

Right now GrupoConversaMembrosActivity calls firebaseReferencia.addValueEventListener with an anonymous ValueEventListener and throws the returned reference away. As the comment says, that listener fires once with the whole node and again after every change, rebuilding the member list each time. Nothing ever removes it. So once the user leaves the screen, Firebase still holds the listener, which keeps the activity and its views alive. Any later change to the group probably still runs onDataChange against views that are no longer shown.

To fix it I keep the listener in a field, valueEventListenerMembros, since addValueEventListener returns it. Then in onDestroy I call removeEventListener on the same firebaseReferencia. I pair it with onDestroy and not onStop because the listener is registered once during creation, not in onStart. Removing it in onStop would leave the list stale when the user comes back. I put a null check around the removal in case the activity is destroyed before the listener is ever attached. I should also check that firebaseReferencia is always set by the time the listener is stored. A test should open and close the screen, change the members node, and confirm that onDataChange no longer runs.